The slide-in and drop animations across the game's screens pass a bare 0 as the tween type when they call Tween.to, so nobody reading the call can tell which property is being animated. Every position tween (buttons sliding back into place, candies falling, panels entering) should instead name the position tween type explicitly. That makes the intent readable and keeps the calls correct if the type numbering ever changes.

In this panel, the back and shop buttons are first pushed 80 units down and made untouchable. Then Tween.to(button, 0, 1.6f) with Elastic.OUT carries them back to their saved x and y. The 0 only works because the tween accessor probably treats type 0 as position. That link is implicit, and the same literal is repeated across many screens and the board code. I want a named constant in com.zalrovex.lib.scene.TweenSupport, POSITION, that holds the value the accessor expects for position. Then every call site can say what it animates. I am not adding wrapper helpers, because each call site chains its own ease, target and callback, and plain substitution keeps those chains as they are.

Here I only add the import and swap the type argument in the two button tweens. Durations, easing and targets stay the same. Other files, including the candy board, the world select screen and the resuscitation form, need the same swap. CandyBoard's import still needs a look. A test should confirm that TweenSupport.POSITION equals the type the accessor handles as x/y, so the animation behaves exactly as it did before.